Null-parameter checks in ManagedRealmState, and across the project, go through an opaque helper, J3.l_2.f, whose purpose is unclear from its name. Use the standard Kotlin runtime check instead, so readers can see at once what each guard does. Behaviour should stay the same.

The ManagedRealmState constructor guards the owner argument with J3.l_2.f(owner, "owner"). It later guards context the same way, just after building the x0_2 transaction. Other classes use the same helper. From its arguments and call sites it acts as a null-parameter check taking the parameter name, and J3.l_2.a appears to be an equality test. The name says none of this. I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the readable, standard form, and adding that import here. The parameter-name strings stay exactly as they are, so any failure message still names the same argument.

This is a rename at each call site, not a change in logic. I am leaving the super(23) call, the lock and the thread-id capture alone. Other classes need the same swap, including areEqual for J3.l_2.a and Lambda where n_2 is extended. Any remaining J3.l_2 callers still need a look. A test should check that passing null for owner still throws with "owner" in the message, and that valid construction behaves as before.